When a page asks for a CMB (China Merchants Bank) payment, the payment only starts if the page is hosted in the pay screen. Pages opened in the ordinary web screen or the debug screen do nothing when the payment is requested. Payment should start from those hosts as well, so that it works wherever a page can run.

The CMB payment branch in HybridPlugin takes CMBPay.info and calls cmbPay with the bank's app-jump link, the H5 pay URL and "pay", but only when mActivity is a PayActivity. For any other host the call is dropped silently. No error toast appears either, because the toast is only in the outer else for bad parameters. WebActivity and DebugActivity can also host the bridge, so a page running in either of them gets no response. The fix is to add instanceof branches that cast to those activities and call their cmbPay with the same arguments.

The cleaner fix would be a shared interface or base method, but the plugin already dispatches by concrete type, and YdpWebFragment does the same for onBackPressedHandle. So I keep to that pattern. WebActivity and DebugActivity probably need a cmbPay with the same signature; that still needs a look. Any other host still falls through silently. Tests should cover starting the payment from the web screen and from the debug screen.